Each screen calls the location bottom sheet and the error view with different callback and parameter names. Check-out even reloads attendance on a location error instead of on success. The screens should share one consistent contract, so check-out loads attendance only after location is ready.

CheckOutScreen passes `onPermissionDenied` to `LocationBottomSheet` to pop the screen. It passes `onErrorOccurred` to call `model.getTodayAttendance()`. Check-in uses `onBackPressed`/`onLocationFetched`, and Home uses `onDismiss`/`getTodayAttendance`. The sheet is one component, so these spellings have drifted. The check-out wiring is also semantically off: it fetches attendance when the location fails, not when it is fetched. I am settling on `onDismiss` for leaving and `onSuccess` for location ready at every call site. I prefer that to keeping per-screen aliases. `TTError` moves from `errorMessage` to `message`, which also touches check-in. `TTDialogPrompt` and `TTBox` get the same kind of renames, so their callers probably need a look as well.

Check-out keeps popping the back stack on dismiss. Its retry still calls `getTodayAttendance` rather than repeating the check-out. A Robolectric test should make the sheet stay open while permission, GPS or notifications are off. It should count one `onSuccess` only once all three are on.